The shared `execute` helper in the common view model is changing its first parameter name. The group list view model passes its request blocks to it by the old name `run`, so creating, listing and quitting groups would stop compiling. These three operations need to keep working unchanged.

Today `createGroup`, `getGroupList` and `quitGroup` each call `execute(run = { ... })`, binding their suspend block by the parameter name `run`. Once the helper in `CommonViewModel` stops calling that parameter `run`, these named arguments no longer match and the file fails to build. The name probably goes because it reads like the standard-library `run` at call sites.

I could switch each call to the new parameter name, but that ties every call site to the name again. Passing the block positionally as the first argument works as long as the block stays first in `execute`'s signature, and that still needs checking. Any later arguments, such as error or completion handlers, should stay named. Other view models calling `execute(run = ...)` need the same fix, so I'll search the project for them. Nothing inside the blocks changes, including the empty-result handling in `getGroupList`. A test should confirm the module compiles and that each operation still calls its api and updates state as before.